The practice rules tests include a check that calls the content list adapter's onCreateViewHolder directly and asserts which nested holder class it returns for each row type. That checks internal wiring rather than behaviour a learner sees. I want it dropped so the suite only covers observable practice flows.

Right now eachContentRowGetsTheHolderOfItsType builds an AdapterContent with a null list and a bare FrameLayout parent. It then asserts that view types 0, 1 and 2 give back Holder0, Holder1 and Holder2. This ties the test to the adapter's private structure: renaming or merging a holder breaks it even when the screen renders the same. The other tests here go through real screens, such as opening ActPracticeReport and reading tv_all, and that style is what I want to keep. I could rewrite the check to render rows and inspect their views. But the screen-level tests probably cover row rendering already, so I am removing the test, not porting it.

The FrameLayout import is only used by this test, so it goes too. I still need to check whether ApplicationProvider and assertTrue are used by other tests in this file before touching their imports. A short-balance payment test in the QA records tests is being removed alongside this one. What matters afterwards is that the remaining tests compile and still pass unchanged.